The landscape-margin setting ("boolean_keyboard_landscape_margin") is supposed to keep the landscape keyboard's keys away from the screen edges, but no test checks it. Add coverage confirming that with the setting on in landscape, the keys sit inside a positive margin.

The only change is a new test in LgeInputMethodServiceTest. Nothing in the production code changes. I store the preference "boolean_keyboard_landscape_margin" as true through Prefs.putBoolean. Then I switch Robolectric to "+land" and start an ImeSession on PLAIN_TEXT. The preference and qualifiers have to be set before the session starts, because the keyboard is probably built when the session starts and may not re-read the setting afterward. The keyboard reports its margin through getLandscapeMargin. I still need to confirm how that value is derived.

The test should pin down two things. First, the margin is strictly greater than zero, so an accidental zero cannot pass. Second, the "q" key's graphical rect starts at or past that margin on the left. "q" is the leftmost key of the top row, so it is the key most likely to touch the edge if the inset is missing. I check only the left edge. A right-edge check would need the screen width and adds little.